The member-zone shop fragment ("会员专区--兑换课程") refers to its adapter click listener, the RecyclerView scroll listener, nullability annotations and Rx schedulers through short, unclear names such as c.b.h0, g.f.a.b.a.c_2.k_2, RecyclerView.s_2, p.e.a.d_2 and h.a.e1.b_2. These do not match the readable library types the rest of the project is moving to, so the file is hard to read and maintain. I want it to use the proper library type names. Its behaviour must stay exactly the same: the same click handling, threading and scroll callbacks.

Right now the fragment binds shopBooksRvAdapter to rvShopCourse and sets an item click listener typed as g.f.a.b.a.c_2.k_2. The onItemClick override takes a g.f.a.b.a.c_2 and starts ShopBooksDetailActivity using the clicked position. The VIP shop request goes through getVipShopListNoLogin. It uses bindToLifecycle(), subscribes on h.a.e1.b_2.d() and observes on h.a.s0.d.a_2.c(). In finishCreateView, a RecyclerView.s_2 subclass overrides onScrollStateChanged and onScrolled, with parameters marked @h0 and @p.e.a.d_2, and each override only calls super. None of these names says what it is, and the imported c.b.h0 gives no hint of its purpose.

The sibling screens being cleaned up alongside this one, such as VideoCatalogFragment and UserFeedbackActivity, map the same unclear names to readable ones. c_2 with k_2 becomes BaseQuickAdapter.OnItemClickListener, b_2 becomes Schedulers, and a_2 becomes AndroidSchedulers. I will follow that mapping so the whole project reads one way. In this file that means BaseQuickAdapter.OnItemClickListener with a BaseQuickAdapter parameter in onItemClick. RecyclerView.s_2 becomes RecyclerView.OnScrollListener. The two annotations become androidx.annotation.NonNull and org.jetbrains.annotations.NotNull. I will keep both annotations rather than dropping one, so the signatures keep the same shape. Here the scheduler classes are spelled out as fully qualified h.a.* paths, not written by simple name and imported.

I will change only the type names, not the member calls. Schedulers.d() and AndroidSchedulers.c() keep the method names they already use, as the other files do. Whether those methods resolve against the library on the classpath still needs a look, because that depends on the build. I also have to confirm that the androidx.annotation import, the new com.chad, io.reactivex and jetbrains imports, and the existing butterknife and recyclerview imports all resolve together. Nothing else in the fragment's logic changes. The click still builds the intent from the clicked position, and the scroll overrides still just delegate to super.

Because this is a renaming, the main check is that the fragment compiles against the real libraries. After that, a quick check should confirm that tapping a shop item still opens ShopBooksDetailActivity with the extras for that row. It should also confirm that the shop list still loads off the main thread and delivers results on the main thread, and that scrolling the list behaves as before.